The web page bridge has no test coverage for two of its calls. The first opens a link, and it should send an http URL to the system browser and open an app route in its own container page that carries the given title. The second refreshes the user, and it should pull the current profile from the server so the page can read the new values. Without tests, regressions here go unnoticed.

I am adding two tests to WebFragmentTest next to the existing openPage test. For openUrl, I open the agreement page and call the bridge with a title, a local rules URL and the flag "0". I expect the next started activity to be an ACTION_VIEW intent whose data string is exactly that URL. Then I call it again with "测试页", the route "/test/page" and the flag "1". I take the next started intent, build a ContainerActivity from it, set it up, and check that its top fragment is a RoutePage whose "title" argument is "测试页". That check pins down that the title reaches the routed page and isn't dropped. I am inferring what the flag means from this usage, and the bridge code still needs a look to confirm it.

For updateUserInfo, I first log in through the API with openId "wx-open-10001" and refresh the user so there is a cached profile. Next I change the nickname in the fake server store to "大羊" and call the bridge with "{}". The refresh is probably asynchronous, so I poll with waitFor until getUserInfo("nickName") returns the new value instead of asserting straight away. This shows the bridge fetches from the server rather than echoing the cache.